The location-settings screen decides whether to show its "turn on GPS" or "grant location permission" variant from a bare integer, 1001 or 1002. The callers that launch it, and the extra key "location_settings", repeat these values independently. If any one copy drifts, the screen silently falls into neither branch. These values should be defined once and shared by every launcher and by the screen itself.

Right now RegistrationActivity calls navigateToLocationSettings with a literal 1002 when ACCESS_FINE_LOCATION isn't granted and 1001 when the GPS provider is off. SplashActivity puts the same literals into an intent under the string "location_settings". LocationSettingsActivity reads that key with getInt and compares against 1001 and 1002 in setSettingsType. Nothing ties these together. A typo in a key gives getInt's default of 0 and a typo in a number gives some other wrong code, neither of which matches either branch, so the screen keeps whatever its layout shows by default with no error. I'll put the key and both type codes into the existing Constants class and use them in all three activities. That beats an enum, which would mean a Serializable extra or ordinal handling, when a shared int is enough.

In this file the change is just the import and the two navigator calls. I still need to check that navigateToLocationSettings writes its argument under the same key constant rather than its own literal. The numeric values have to stay 1001 and 1002 so behaviour doesn't change. A test should launch the screen for each type and assert the GPS and permission titles appear.